In LightFilterHelper, the tridiagonal solver's three loops use separate, numbered counters (i2, i3, i4) and multipliers (k, k2). This makes a short, standard algorithm harder to read and review than it should be. The wanted result is the same arithmetic with plain, consistent loop variable names, so the sweeps read like the textbook method. Results must stay identical.

The method fills a tridiagonal matrix r, where each row holds the sub-diagonal, diagonal and super-diagonal terms, with a right-hand side y2. It sets r[n - 1][1] to 1.0 and then solves the system. The forward sweep uses counter i2 from 1 to n - 1. It subtracts k = r[i2][0] / r[i2 - 1][1] times the previous row from each row and zeroes the below-diagonal term. The backward sweep uses i3 from n - 2 down to 0 with multiplier k2 and zeroes the above-diagonal term. A last loop uses i4 to divide y2 by the remaining diagonal into ret. Each counter is scoped to its own for loop, so the distinct names serve no purpose. The only effect is that the reader has to check that i2, i3 and i4 are unrelated.

I will rename all three counters to i and the second multiplier to k. Every variable stays declared inside its own loop, so nothing shadows or collides. I will keep the bounds, the update order and the 0.0d assignments exactly as they are. A regression test should run the solver on a small fixed system and on n equal to 1, and check that the output does not change. Other files in the set may get similar renames, which probably need the same check.